The project's GM, device and user list screens each carry their own copy of the same networking boilerplate. Every paged request builds an anonymous listener that handles a null response, passes totals and items on, and routes failures to the page-failure path. Every add or delete call repeats the same "close the loading dialog, refresh on success, show the error on failure" listener. Each screen also defines its own request code for the edit screen. This duplication makes the screens tedious to maintain and easy to let drift apart. The three lists should share that behaviour, while loading, failure and refresh work exactly as they do today.

Right now the GM list's requestPage sends a GetGmListRequest with an inline Response.Listener<GmItems>. Its onSuccess calls onPageLoaded(lastId, 0, null) for a null response, and otherwise passes efairyproject_total_gms and gm_list. Its onFail calls onPageFailed. addGm and deleteGm each build a Response.Listener<String> that closes the single dialog and then calls onChanged() or doException(exception). The device and user lists contain the same code with different field names, plus their own REQUEST_CODE_DEV and REQUEST_CODE_USER constants.

I want the shared pieces to live in ProjectPageListActivity, which I'm also moving onto PageListBaseActivity. The paged request becomes an abstract PageListener constructed with lastId. It owns the null check and the failure routing, so each subclass only implements onPage with a non-null response and maps its own total and list fields into onPageLoaded. Add and delete calls then just pass changeListener(), which closes the dialog and either refreshes or reports the error. Subclasses could override a hook method for the item-extraction step instead, but a listener object keeps each request site readable and fits how the request classes already take a listener. A single protected REQUEST_CODE_EDIT replaces the per-screen codes, so onActivityResult handling can sit in the base.

On edge cases, a null response must still produce onPageLoaded(lastId, 0, null) inside PageListener. Otherwise onPage would dereference null. Each PageListener has to capture its own lastId so that a stale page response is tagged with the id it was requested for. changeListener() must close the dialog on both paths, as today.

After this file, the device and user lists need the same edits: drop the Response and NetworkException imports, use PageListener and changeListener(), and switch to REQUEST_CODE_EDIT. I should also confirm that onActivityResult in the base checks that code. A test should pin down four things. A null page response yields an empty load rather than a crash. A failure reaches onPageFailed. Add and delete close the dialog and trigger onChanged on success, or doException on failure. Returning RESULT_OK from the edit screen reloads the list.